The code that builds and enqueues the periodic FavoriteLiveWorker request in KajianApp is full of redundant casts. The builder's workSpec, id and build result are cast back to types they probably already have. This clutters the scheduling code and hides whether the field types are right. The casts should go and behaviour should stay the same.

Right now KajianApp creates a RequestFactory for FavoriteLiveWorker. It then casts requestBuilder.workSpec to r5.o_2 twice, once to read it and once to set the constraints field j. It also casts the result of b() to WorkRequest. Inside RequestFactory, build does the same for this.workSpec and casts this.id to UUID. These casts suggest the builder's fields were typed too loosely, probably as Object, in WorkRequestBuilder. The real fix is to type the fields precisely there, with workSpec as r5.o_2, id as UUID and b() returning WorkRequest, rather than keep casting at each use. That base-class change still needs doing and checking for other callers. The tags cast to LinkedHashSet stays, since I'm not retyping tags here.

Nothing at runtime should change. The 15-minute interval, the constraints, the unique enqueue, and the IllegalArgumentException for an expedited periodic spec all stay as they are. The check is that everything compiles without the casts. A test should confirm that b() on kind 1 still returns a PeriodicWorkRequest carrying the same id and the constraints set on workSpec.j.